The blue theme-5 profile setup screen misbehaves in several ways. It crashes or breaks when no theme color is configured, which is stored as "NA". Channel-specific fields never appear. The age-derived year is computed wrongly. The phone-unchanged check crashes when the country code has no '+'. A phone number can be saved with a "null" prefix. After a successful save, the cached profile keeps the old values. Some errors are silently swallowed, and the picked-image file descriptor and cursor can leak. I want the screen to handle these cases correctly so profile editing is reliable.

Several separate faults live in this activity, and most come from assuming a value is present. When no theme color is set, the shared preferences return "NA". Yet the gender highlighting passes share.getThemeColor() straight to Color.parseColor in three places: the two initial population paths and showGenderSelection. parseColor probably throws IllegalArgumentException on "NA". Depending on the caller, that either crashes or aborts the rest of the setup. I'll guard each site so that with "NA" the layout's own colors stay. In showGenderSelection an early return after setting the text is cleanest. In the population code I'll wrap or short-circuit the branches, and the gender text is still set wherever it was set before.

The channel block checks getChannelResponse != null, but nothing here assigns it first, so channel fields are probably always skipped. The fix is to parse share.getChannel() into GetChannelResponse with the mapper when it isn't "NA", just before the check. The age conversion computes year = year - user_age. That depends on whatever year held, and repeated calls would keep subtracting. Basing it on Calendar.getInstance().get(Calendar.YEAR) makes it deterministic.

The unchanged-phone check splits on '+' and takes index 1. The comment already admits txt_ccode must contain a '+'. Without one, that throws ArrayIndexOutOfBoundsException. Stripping every '+' and comparing the rest with basic_setup.phoneno gives the same answer when there is exactly one leading '+', and it also works when there is none. When building the profile, c_code can be null if no country was chosen and none was stored. Concatenation would then produce "null" plus the number. So if c_code is null I'll call getCountryCode() first to fall back to the default country's code. I still need to confirm that getCountryCode assigns c_code.

In onActivityResult, pfd is closed only on the happy path, and the cursor c1 is closed only if getString succeeds. I'll hoist pfd out of the try and close it in a finally, catching IOException there, hence the new import. The cursor gets its own try/finally. Errors are still just logged, which matches the existing comment.

After a successful update, basic_setup is serialized back into share.setBasicInfo without the newly saved values. The cache therefore stays stale until the next fetch. Before writing it, I'll copy each field from user_details into basic_setup. That covers names, email, age group, gender, birthday, address parts, relationship, anniversary, country code and phone. I'll copy a field only when isValid says it holds something, so empty inputs don't wipe stored data. One catch block that swallows exceptions will instead show errormsg, like the non-exception failure path does. That way the user at least sees a failure.

For tests I want to pin down several behaviours. With theme color "NA", opening the screen and tapping a gender must not throw, and the gender text must still update. The derived year must equal the current year minus the bucket age, whatever year held before. The phone check must return true both for "+91" and for "91" codes with the same stored number. A profile built with no c_code must not start with "null". After a successful update, the stored basic info must reflect the edited fields. A channel JSON in shared preferences must make its fields appear.